The carbon-data share presenter has misleading method names. setChecked actually loads carbon data and records whether the page closes after a successful share. createRequest actually returns the share dialog. Callers and readers are misled, so the names should say what the methods do.

In ShareMyEnvironDataActivity, the setup passes the DATA intent extra, defaulting to false, into getPresenter().setChecked. In ShareCarbonPresenter, that method stores the flag as closeAfterShare and then fetches the share account through ChargeApi.getShareAccount. The button handler calls createRequest().show(), and createRequest lazily builds a CarbonInfoDialog and reuses it. Neither name matches this behaviour: "checked" hides the close-after-share meaning, and "createRequest" suggests a network request rather than a cached dialog. Each call has to be traced before anyone can tell what it does.

I'm renaming only, to loadCarbonData(closeAfterShare) and getShareDialog(), and keeping the signatures and behaviour the same. I'm not splitting the flag setter from the fetch, because that would change call order for no gain. The abstract declarations and Javadoc in CarbonDataPresenter change with the implementations, along with the comment about clearing dialogs after a share. Other CarbonDataPresenter subclasses or callers probably need a look. A test should confirm that the intent flag still reaches closeAfterShare and that the button still shows the dialog.